The createBasic factory in SessionStateFactory is hard to read. Its boolean parameters are named z and z2, the list parameter is just list, and the derived locals are z3 and list2. Callers and reviewers cannot tell what each argument means or how it feeds WatchCapabilities without reading the body. The ask is to give these descriptive names tied to the prayer-related capability fields, with behaviour left exactly as it is.

Right now createBasic takes a Model, two booleans z and z2, a ReminderState and a raw List. It null-checks the model and the list, with the list's message text already being "onWatch". It computes z3 as z or z2 and list2 as EmptyList.INSTANCE when z2 is true, otherwise the given list. z3, z2 and list2 go into the WatchCapabilities constructor just before reminderState. The doc comment talks about "z or z2" and never says what they mean. The null-check text and the comment's own mention of the onWatch list show the intended meaning: the first flag says prayer settings may differ, the second says they are unconfirmed, and the list is what is on the watch.

I want a pure rename. The parameters become mayDiffer, unconfirmed and onWatch, and the locals become prayerMayDiffer and prayerOnWatch. The doc comment gets rewritten to use the new names. I considered changing the List to a typed generic or reordering the parameters. I decided against both, because either could change signatures that callers depend on. Keeping the order and types means every call site keeps working untouched. The other constructor arguments, including the magic 400958210 and 48 values, stay exactly as they are. The neighbouring createOrDefault still uses z, but I'll leave it for a separate pass so this change stays small.

Nothing else in this file needs to change. A test should pin down the existing behaviour. If unconfirmed is true, the combined flag is true and the onWatch list comes out empty whatever was passed in. If both booleans are false, the flag is false and the original list passes through. The "onWatch" null-check message should also stay the same.